The cache-category route still uses BookType to carry the book-type segment, so the URI builder and the fragment factory use a different type from the rest of the filtering code. Building these URIs and parsing them back should use the type filter consistently, with BOOK as the default.

Right now buildCacheCategoryUri takes a bookType of BookType, defaulting to BookType.BOOK. When createCacheCategoryFragment reads that segment back, it rebuilds the value with BookType.fromValue before handing it to SingleCacheFactory.newInstance. The segment's position is fixed by argument order, as the existing comment says, so I am not touching the order. I am only changing which type goes in and comes out. The RouteFactory wrapper forwards straight to buildCacheCategoryUri, so its signature has to move to TypeFilter with TypeFilter.BOOK as its default too. SingleCacheFactory.newInstance probably needs to accept a TypeFilter, and every caller passing a BookType will need updating. I still need to search for those callers.

On parsing, I use TypeFilter.fromTypeData rather than a plain fromValue. That way the decoding matches however TypeFilter writes its data into the URI. A test should build a URI with each TypeFilter value, including the default, and check that createCacheCategoryFragment passes the same filter back to the factory. It should also cover the position of the segments next to the optional suffix and periodIndex.